The publish controller's method names do not say what the methods do. The one that pushes a new publish model is named as if it only draws, and the one that shows Lens Plus eligibility uses a generic eligibility name. The navigation handler, error handler and publish event handler all call these names, so the code reads ambiguously. The methods need names that match their roles, with every caller updated and no change in behaviour.

Today NavigationEventHandler calls controller.renderModel in three places. It calls it once after publishTracker.startSession when a lens is published. It calls it again when a video file or an icon arrives, each time with a PublishModel.copy$default of the current value from modelSubject. When eligibilityStore.currentState() returns a cached state, it calls controller.renderEligibility. The name renderModel hides that the call probably replaces the model held in modelSubject, which is what triggers rendering. renderEligibility does not say that it draws the Lens Plus section. I am renaming them to updateModel and renderLensPlus. I am not keeping the old names as delegating aliases, because two names for one operation would bring back the ambiguity. The comment about the session starting first must follow the rename so the ordering note stays accurate.

The rename has to land everywhere at once or the build breaks. That covers NavigationErrorHandler2, which falls back to the cached eligibility, PublishEventHandler's model update and the controller's own declarations. In the controller I am also switching store.eligibility() to currentState(), which this handler already uses, and replacing unclear holder names.

Tests should show that behaviour is unchanged. startSession still runs before the model update. The cached eligibility is drawn only when it is non-null. The video and icon updates still copy the current model with the same masks, and they skip the model update when modelSubject holds no model.